The shared drawing utilities use names that describe a hue or a shape rather than what each thing is for, and callers across the screens probably already expect role-based names, so the code does not agree with itself. The four palette colours should be named by their role, and the marquee and value-row drawing helpers by what they do. Colour values and drawing behaviour must stay exactly as they are.

Right now GameUtils exposes colorTan, colorSilver, colorGold and colorOrange, but the values don't match those names: colorSilver is 0xD5F8D3, for example. The screens use these colours for headers, warnings, body text and muted text. drawCenteredText only centres text that fits; anything longer it scrolls as a marquee and returns the new offset. drawSliderBar draws an icon, a bar image and current/max digits with a separator. So both names undersell what the functions do. I'll rename the colours to colorHeader, colorWarn, colorText and colorMuted, keeping the same values. drawCenteredText becomes drawScrollText and drawSliderBar becomes drawValueRow, with parameters and bodies left alone. I considered keeping the old names as aliases, but that leaves two names for one value and lets the mismatch creep back in.

The main risk is call sites. Every use of the old names across the screens and the fight UI needs checking and updating. I'd guess some callers already use the new names, and others still use colour names that need mapping onto the four roles. A full compile will confirm that nothing still points at a removed name. Beyond that, the thing to verify is that rendered colours and the marquee offsets stay pixel-identical, since these renames shouldn't change what appears on screen.